The device rename test in DeviceManageTest does not reflect what the app does once a rename succeeds. The cloud's rename push (350012) also reaches the phone that made the rename, and the info page reacts by returning to Home and closing. Today the test instead assumes the user stays on the info page, finishes it by hand and reopens it from the same settings screen. The test should follow the real flow so it keeps checking that the new name shows up on a fresh visit.

Right now the test renames "lamp-1" to "Desk lamp" and checks the cloud record and tv_device_name. It then calls info.finish() and clicks ll_device_basic_info on the existing settings activity. That path ignores the cloud's rename push (350012), which also reaches this phone. When that push arrives, the info page starts MainActivity and finishes itself. Because the test skips this, it can pass while the real navigation goes untested.

I want the test to wait until shadowOf(app) reports a started activity and assert that it is MainActivity. The push arrives asynchronously, so this has to be a waitFor rather than an immediate check. I also want to assert that info.isFinishing(). After that, I can't keep reusing the old settings screen, since the user would come back from Home's card. So I'll finish settings, open a fresh one with openSettings("lamp-1"), open the info page from there, and wait for "Desk lamp" to appear.